Several settings-screen tests each repeat the same steps to reach a screen from the app's start: launch, tap Settings, tap a row, then wait. One version even clicks by view id. I want one shared, label-based way for all of them, so the steps cannot drift apart.

Right now SupportTest's openSupport launches the phone, waits 2500, taps "Settings", waits 500, taps "Support", waits 500, and returns the front activity. ZoneAndLanguageTest does the same for "Zone & Language". ProtectionTest does the first half and then calls its own reopen. Meanwhile MyDevicesTest defines an extension, Phone.openFromSettings, that takes a view id and clicks R.id.nav_settings and the row by id with different waits. UsersTest and DeviceInfoTest lean on that one. So there are two styles of navigation, and they time things differently.

I'll put a single Phone.openFromSettings(row: String) in the start package. It copies the tap-by-label sequence that SupportTest already uses, and I'll drop the id-based version from MyDevicesTest. I prefer labels over ids because that is how a user gets to these screens. SupportTest then becomes a single call, and I import the helper in each test file. Callers that used ids switch to the row's visible text: "My Devices", "User Management", "Device Information". I still need to confirm that those labels match what the settings list really shows. The existing assertions, such as the one in ZoneAndLanguageTest that checks the activity type, should keep showing that the right screen opens.